The dropdown restart lambda still imports Kotlin and Compose runtime types under short, unclear package names such as hp, u2, up and vp. It also calls short single-letter methods like r and g. This makes it hard to read and keeps it out of step with the surrounding components. It should use the standard kotlin and androidx.compose.runtime types and method names, and its behaviour should stay exactly as it is.

At present DropdownMenuLambda imports Unit from hp, Composer from u2, and Function0 through Function3 from up. It implements Function2 through a method named r and null-checks onDropdownExpanded with Intrinsics.g from vp. These names are unclear. The same change is being made across this package and its neighbours. DropdownMenu, ElvaTroLambda and AlertDialogContent are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and Intrinsics.checkNotNullParameter, and ElvaTroLambda and AlertDialogContent implement invoke. I want this class to line up with them. That way the composer calls the restart lambda through the standard Function2.invoke contract.

The rename must not change behaviour. It still casts the first argument to Composer and calls getClass on the Integer. It still null-checks only onDropdownExpanded, and it forwards the captured items, onItemSelected and flag words to DropdownMenu.DropdownMenu unchanged. Bit 256 in the second flag word should still select ToStringFormatter on a replay. A test should recompose a DropdownMenu and check that the restart path calls invoke and reproduces the same output. It should also confirm that a null onDropdownExpanded still fails with "$onDropdownExpanded" in the message.